When a playlist-expand request reaches the playlist manager service without one of the resource-id extras for files, titles, descriptions or track types, the id defaults to zero. Fetching a string array for that id throws Resources.NotFoundException, which escapes the expand handling instead of ending it in a reported state. A missing or bad resource id should make the expand finish with ERROR_EXPANDING, the same way other expand failures are reported, so callers get a clear failure result instead of an unhandled exception in the service.

Today the expand path reads four intent extras with a default of 0. Once a PlaylistExpander is created, it calls res.getStringArray on each id, copies description, artwork, author and source from the current playlist, and builds expandedPlaylist. The existing comment already says getStringArray with zero throws rather than returning an empty array. Nothing catches that exception, so it propagates out of the handler. The code after this block can never see a null expandedPlaylist from this cause and so can never report ERROR_EXPANDING for it.

The narrowest fix is to wrap the four lookups, the expander setup and the expand/build call in one try block that catches Resources.NotFoundException and leaves expandedPlaylist null. The later logic already turns a null result into ERROR_EXPANDING, and the cancel check still runs after this block, so a CANCEL that arrives during expand should still win. I could check each id for zero first, but that misses non-zero ids that do not exist, so catching the exception covers both cases. I catch only NotFoundException and not a broad exception, so real failures inside expand are not hidden. I will also extend the comment to say the outcome is ERROR_EXPANDING.

The same pattern exists in the sibling PlaylistManager variants, and they need the identical treatment. In the variant that assigns the result back to playlist, the catch has to set playlist to null explicitly. A test should send an expand intent with one or all resource-id extras missing and confirm the service reports ERROR_EXPANDING without throwing. It should also check that a valid set of ids still expands normally, and that a cancel during expand still takes priority.